The avatar-picking screen in "My Info" misbehaves in three ways. It reopens the photo album after the activity is recreated, for example after rotation or process restore. It crashes or gets stuck when the device has no app that can handle the crop or album intent. It tries to upload an avatar even when saving the image produced no usable file. The screen should open the picker once, close itself quietly when no handler exists, and show "头像上传失败" and close instead of uploading an empty file.

Right now `onCreate` calls `startAlbum()` every time it runs. When the system recreates the activity while the picker or crop result is pending, a second album launch stacks on top. Checking `savedInstanceState == null` limits the launch to the first real creation, and a restored instance just waits for `onActivityResult`. Where `startActivityForResult` is called, after the intent extras such as `outputFormat` and `noFaceDetection` are set, there is no guard. If no installed app resolves the intent, `ActivityNotFoundException` is thrown and the activity dies. I could call `resolveActivity` first, but catching the exception also covers races and vendor quirks, and finishing is the right fallback because this activity has no UI of its own.

In the upload path, `saveBitmap(Constants.IMAGE_PATH, ...)` returns a `File` that may not exist or may be zero bytes if compression or the write failed. The code still hands it to `uploadAvatarFile`. I check `exists()` and `length() == 0` before uploading, then toast "头像上传失败", call `finish()` and return. Whether `saveBitmap` can return null still needs a look. Tests should cover a single album launch across recreation, finishing when no handler resolves the intent, and no upload call for an empty file.